The image manager class has accumulated small bits of clutter that make it harder to read and trip static analysis warnings. There are temporaries that are assigned and then returned immediately, a local copy of a parameter that is used once, and a local in the download-finished path that is fetched from a weak reference but never used. I'd like these tidied up without any change in behaviour, so the class reads cleanly and the lint warnings go away.

In several places the current code stores a value in a local and returns it on the very next line. The cache's sizeOf computes getRowBytes() times getHeight() into an int called size. The free-space helper multiplies the long-cast available blocks by the block size into sdAvailSize. The background task stores the result of generateBitmapForImageFromFile in bitmapReturned. In the cache-file lookup, imageURL is copied into url only to be passed to calculateMD5. In the finished-download path, viewObj.get() is assigned to view, which is never read afterwards.

I'll return each expression directly and pass imageURL straight to calculateMD5. I'll keep the explicit long casts on both factors in the StatFs product, because the comment next to it explains they prevent int overflow on large cards, and the cast is still needed when the product is returned directly. Dropping the unused view local removes one weak-reference dereference that did nothing. It has no side effect on the referent, so isDownloading = false, queue.pop() and the rest of that method behave exactly as before. If the intent was to update the view there, that is a separate concern and not part of this cleanup.

No other callers need to change, since signatures and return values stay the same. Tests should pin the behaviour down: sizeOf still reports rowBytes times height, the available-space figure does not overflow for large block counts, the cache file for a URL is still named by its MD5 hash, and finishing a download still pops the queue and moves on to the next item.